In the contact list screen, selecting contacts (long-press multi-select with the toolbar counter) does not protect the list from background refreshes. The list can reshuffle or lose its selection while the user is picking contacts. Also, vCard updates are not reflected while the screen is open, and leaving the screen does not detach the status listener. The list should stay stable during selection, update again afterwards, and register and unregister its listeners symmetrically.

Right now onResume registers for OnStatusChangeListener and OnContactChangedListener but never OnVCardListener. onPause, on the other hand, removes OnVCardListener and OnContactChangedListener but never OnStatusChangeListener. So vCard changes never reach this fragment, and the status listener stays attached after the fragment leaves the screen. I'll make both sides list the same three listener classes: add OnVCardListener in onResume and remove OnStatusChangeListener in onPause.

The editMode flag already exists, and onPause resets it with a comment saying that leaving the screen ends edit mode so the next update() is not blocked. So update() probably skips refreshing while editMode is true. But nothing sets it when a selection begins. I'll set editMode to true at the point where selectCursor goes from null to the first selected jid, and clear it in resetSelect alongside selectCursor, so refreshes resume once the selection is cancelled. Adding more items to an existing selection leaves the flag as it is. Tests should check that an update arriving during selection keeps the selection intact, that a refresh happens after resetSelect, and that pause and resume leave no listener behind.